The shared game context reaches the root scene under several names (currentScene, sceneLayers, scene, sceneManager), so callers disagree on what to use and help, menu and loading code is hard to follow. One consistent name for the root scene is wanted across all callers.

Right now HelpTask shows the first help picture when Level.isHelpShown(1) is false. It adds a HelpButton to scene.layerOverlay, inserts it at position 0 of the list returned by GameContext.currentScene.d(), and queues a HelpDismissTask as GameContext.nextAction. The comment names currentScene too. HelpDismissTask and HelpButton detach the button with currentScene.b(...). Other callers reach what is probably the same root scene through sceneLayers, scene or sceneManager. Having several aliases for one object is the real problem, so I am folding them all into GameContext.rootScene rather than keeping alias fields that point at each other.

In this file only the reference and the comment change. The insert at index 0 has to stay, because putting the sprite first in that list is what makes it take touches ahead of everything else. The same rename has to reach HelpDismissTask, both HelpButton classes, StartButton, SceneLoadFinishTask, SceneLoader, ExitDialog and ScoreCountScene. A test should start the activity, wait until the main menu comes up, and print each visible entity under rootScene.